Add-on and map-action code types its map-component parameters as `MapComponent<? extends ILcdView, ? extends Layer>`. Maps whose layers are typed only against the `ILcdLayer` interface cannot be passed to these helpers. The undo add-on and its peers should accept any such map component.

Today `installMapActions` in `TLcyUndoAddOn` takes a `MapComponent<? extends ILcdView, ? extends Layer>`. The same bound appears across the connection, WMTS, WMS, tile-store, model-decoder, comparison and copy-layers code. The bound ties the layer type parameter to the concrete `Layer` class, which is stricter than these methods need. As far as I can tell they only forward the map component to actions, holders, the connection dialog and `BalloonContentProviderMorpher`, or read its view. Widening the bound to `ILcdLayer` is the smallest fix. I prefer it to adding casts or overloads, because a wildcard bound on the interface already covers every `Layer`-based component. Callers that passed `Layer` maps keep compiling.

The change has to be made consistently. Overrides such as `createHolder` in `WmsControllerFactory` and `WmtsConnectionFactory` must match their superclass signatures. So the base factories and `DataSourceHolder` constructors probably need the same widening, which I still need to check. Inside each method I also need to confirm that nothing calls a `Layer`-only method on the layers. Import lists switch from `Layer` to `ILcdLayer`. A compile-level test should pin this down by passing a map component whose layer type is an `ILcdLayer` that does not extend `Layer`.